The photo upload screen no longer builds: its call into the shared gallery picker helper uses argument names the helper no longer accepts. The screen should open the picker with the same behaviour as before: remaining-slot limit, no crop, and the same result handling.

Today `UploadPhotoAc` calls `UIUtils.openGallery` with named arguments `ac`, `maxSelectNum`, `isCircleDimmed`, `isNeedCrop`, `maxWidth`, `maxHeight` and `callbackListener`. The helper's parameters are now `activity`, `maxPhoto`, `isFirstSecondRatio`, `isCrop`, `firstRatio`, `secondRatio` and `listener`. Other callers, such as `AddMenuAc`, are moving to `listener` as well. Named arguments in Kotlin bind by name, so this call site fails to compile until it uses the new names.

I could add an overload or old-name aliases in `UIUtils`, but that keeps two spellings of one API alive. Renaming at the call site is simpler. I pass the same values: `12 - attachments.size`, `true`, `false`, `1024` and `1024`. The listener body stays as it is, so a new pick still clears the queue first.

Two mappings need a look in the helper. I should confirm that `isFirstSecondRatio` means what `isCircleDimmed` meant. I should also check whether `firstRatio` and `secondRatio` are sizes or an aspect ratio, even though 1024 and 1024 give 1:1 either way. A test should check that the picker opens with the remaining-slot limit, does not crop, and delivers results to the callback.